On the launcher screen, the two promoted-app icons (ic1 and ic2) do nothing when tapped. Tapping each one should open its app's store page, the Charm Mix app and the photo background changer app, so users can reach the apps we advertise.

The activity's onClick switch already handles views such as R.id.more, which shows an interstitial through admediator. It has no case for R.id.ic1 or R.id.ic2, so clicks on those icons fall through and nothing happens. The fix is two more cases, each starting an ACTION_VIEW intent on a market://details?id= URI. That matches the store-page intent the rate dialog builds from the activity's own package name. Here the package comes from the CHARMIX and EBR constants, which I probably need to check hold com.global.media.solutions.charm.mix and com.global.media.solutions.photo.background.changer. The android.net.Uri import also has to be added.

I also have to confirm that both icons have this activity as their click listener, or these cases never run. I am not guarding against a device with no market handler. The launcher test should click ic1 and then ic2 and assert that the next started activity is an ACTION_VIEW intent whose data is the expected market URI for each package, in that order.